Several activity tests each set up a match from scratch with the same block of code: they create an organisation called "Riverside", add teams called "Hawks" and "Owls", save the game and parse its id out of the response. Because this block is copied from test to test, a change to the API means editing every copy. The tests should share one way to get a fresh match, giving back the game id and the home team id.

Right now every test builds its own match inside runBlocking. It calls api.createOrg with CreateOrganizeRequest("Riverside"), then createTeam twice ("Hawks" and "Owls"), then saveGameV2 with a CreateMatchRequest (gameType = 1, permissionType = 0, gameTime = 0L). Each copy turns the untyped data into a Long with toString().toDouble().toLong(). Some copies use a local suspend fun team and some don't, but the result is the same. The football and basketball scoring tests also need the home team id. So the shared helper on the signed-in app, app.match(), should return a pair of gameId and homeId.

Here the test only needs the id, so it takes .first, and the three Create*Request imports go away. Tests that start the game, like basketball (startGame with 1) and live no-scoring (with 4), keep that call next to the match setup through also, since the start type differs per test and doesn't belong in the helper. The helper has to keep the "Hawks"/"Owls" names, because other tests build a MathDetailBean with those names. getGamePreData still runs on the returned id, so the test still checks that the server knows the game. Other tests not covered here probably copy the same block and should be moved over as well.